Sigmob ad loads sometimes report a timeout that did not happen. If a load of a placement ends early, for example with a quick failure, and the same placement is loaded again within the two-second window, the first load's pending timeout can still fire during the second load. It then treats the new request as timed out. This happens for splash, full-screen, reward and interstitial loads. Every load should be judged only by its own timeout, success or failure, so a reload right after a failure is not reported as timed out.

Each load method in SigmobAdapter stores false in loadStates for its pid. It then posts a Message to timeoutHandler with obj set to the pid and a 2000 ms delay. When the handler runs, it returns early if loadStates already holds true for that pid; otherwise it handles the load as timed out. The success callbacks for splash, full-screen and interstitial set the state to true and also call removeMessages(0, pid) to drop their own pending message. The failure paths do not remove it, and the reward load probably does not remove it on success either, so I need to check that path.

The trouble is the reset. A new load for the same pid puts false back into loadStates while an older timeout message may still be queued. When that stale message fires, it sees false, which now belongs to the new load, and reports a timeout for a request that is still in progress. Removing the message only on success cannot cover the failure paths or the reward path. The reliable moment to discard the earlier message is when the next load starts, before its own message is posted.

So at each of the four load entry points I clear the handler's queue with removeCallbacksAndMessages(null) just before sendMessageDelayed. That makes the per-success removeMessages(0, pid) calls unnecessary, so I drop them and keep a single rule. After a success, its message still fires later, but it finds true and returns, which is harmless. I also update the comment in handleMessage to describe the new rule. Clearing with null removes every pending message on timeoutHandler, not only those for this pid. That is only correct if one adapter instance never runs two different loads at the same time. I still need to check whether callers can start overlapping loads on the same instance. If they can, a second load would cancel the first one's timeout.

A test should start a load, make it fail quickly, and start a new load for the same pid before 2000 ms have passed. It should then confirm that the new load is not reported as a timeout when the first load's two seconds run out. It should also confirm that a load which never calls back is still reported as timed out after 2000 ms, and that a success is not later overridden by its own queued message.